The list-cards result handler casts the success data to a card type that does not match what the list-cards call now returns, namely a list of CardDetailsModel. Callers of the list-cards callback should get that list directly, and the module should compile again under the typed response model.

On success, ListCardsResultHandler casts response.data to List<Card> and passes it to ListCardsSdkCallback.onSuccess. The call path now produces AlResponse<List<CardDetailsModel>>: ListCardsCallback decodes ListCardsResponse and wraps its cards. So the cast names the wrong element type, and probably one that no longer matches the callback's onSuccess parameter. I point the cast at CardDetailsModel, import it, and update the comment so it names the same type. The error branch through ErrorResponseMapper.toErrorPair and onEvent stays as it is.

I could type the handler's response as AlResponse<List<CardDetailsModel>> and drop the cast, as the checks and child-transactions handlers now do. I keep AlResponse<*> here so the constructor and its callers stay as they are. The cost is that the cast is unchecked. Only the List is verified at runtime, so a wrong element type fails later, where an item is used. I still need to confirm that the callback's signature expects List<CardDetailsModel>. A test should check that a Success list reaches onSuccess unchanged and that an Error reaches onEvent with the mapped code and details.